The base fragment's network callbacks are named onSuccess2 and onFailure. "onSuccess2" says nothing about its purpose, and "onFailure" is easy to confuse with other failure hooks. Subclasses need clearer names that say these callbacks fire when a request succeeds or fails. Behaviour must not change.

In HomeListViewFragment, onSuccess2 calls super and then parseResponse(responseBody). onFailure calls super and then, while tabId equals currentTabId and the fragment isAdded(), uses the parent DiagnoseFragment to handle the failed load by setting the pager height to 1. The base class is probably renaming its request hooks to onRequestSucceeded and onRequestError. Every override has to follow, or the @Override annotations stop compiling. Worse, without @Override an override would silently stop being called. So I rename both overrides and their super calls here and keep the bodies as they are.

The same rename runs through many sibling fragments, such as SameEffectDrugFragment, CategoryFragment, CollectionBaseFragment and SearchDiseaseFragment. Their parameter names and orders differ and some look swapped. I leave that alone, because this is only a rename. I still need to check the base class and every other subclass that has not been renamed yet. A build is the main check. A test that a failed load on the current tab still collapses the pager would pin down that dispatch is unchanged.